Several tests find a scheduled alarm in their own way. Some take whatever alarm comes next, and others copy a loop that matches on the receiver class. When more than one alarm is pending, the "next" one may belong to a different feature, so these tests can check or fire the wrong thing. Tests should be able to ask for the alarm meant for a given receiver class or action, either to check that it exists or to fire it.

The shared test support already has fireAlarm(String target). It walks ShadowAlarmManager's scheduled alarms and compares each saved intent's action, or its component class name, with the target. On a match it sends the PendingIntent and idles the main looper. If nothing matches, it fails the test. That matching logic cannot be reused on its own terms, though. TripLifecycleTest's polling() repeats the same loop just to get a yes or no answer. RideNowTest and BookingActivityTest fall back to peekNextScheduledAlarm(), which returns whichever alarm is next, not the one the test cares about. I will split the lookup into a method that returns the matching PendingIntent, or null when there is none. fireAlarm then becomes a thin wrapper that fails on null and otherwise sends and idles as it does today.

Returning null works better than failing inside the lookup. polling() needs a false result, and RideNowTest wants assertNotNull. Callers then update in a few ways. polling() becomes a null check. RideNowTest asks for BroadcastReceiverGetIndentStatus by name. BookingActivityTest fires "com.example.MAIN", which now also idles the looper where the old raw send() did not. The imports these tests no longer use can go. The tests should still show that fireAlarm fails clearly when no alarm matches the target.